The calendar-event service calls its database box through methods whose names are unclear, such as b(), c(...), d(...), m() and n(), and it stamps updateAt with a date-time type named g.e.a.c_2. Reading this code means guessing which call counts, fetches, saves or deletes. Overloads make it worse, since c(long) deletes by id while c(entity) saves. The service should express these same operations through the box's descriptive method names and a recognizable date-time type. Behaviour must stay exactly as it is now.

Every method in CalendarEventService reaches the box through DBBox.INSTANCE.getCalendarEventBox() and calls a one-letter method on it. count uses b() and exists and get use b(id). getAll chains m().b().d(). put stamps updateAt with new c_2() and then calls c(entity). Remove by id unboxes the Long and calls c(long), removeAll calls n(), and remove by entity calls d(entity). The doc comments already say what some operations mean, but the code does not show it. The overloads b/b(id) and c(entity)/c(long) are the traps. They have to map to count versus get and put versus remove-by-id, and I need to get each mapping right, not just the name.

The plan is to call the descriptive box API: count(), get(id), query().build().find(), put, remove(long), removeAll() and remove(entity). The timestamp type also moves to org.joda.time.DateTime. I am not wrapping the calls in a local helper, because the other repositories and services change the same way. CalendarEventRepository and MomentRepository move to get/put/remove, and MomentService moves to query/equal/isNull/orderDesc/build/find/count/findFirst. One vocabulary across the db package reads better than a private translation layer. The box accessors in DBBox and anything else that still imports c_2 probably need a look so that the types line up.

Semantics must not move. put still overwrites updateAt before saving and returns the id, remove(Long) still unboxes first, and getAll still applies no condition. A test should put an event with a preset updateAt and check it was replaced. It should check that get with the returned id finds the event, that exists and count agree, and that remove by id and by entity both delete. Finally it should check that getAll lists all events and that removeAll leaves count at zero.